Clicks on mix ads that carry a template delegate go through several differently named helpers, such as clickArea, onClickAreaTemplate and the MixAdClickUtils handlers, depending on the ad type or action strategy. We want every template-delegate click path to use one consistent entry point. That keeps browser, OAPS, icon, banner and float ads behaving the same, and makes click handling easier to follow and maintain.

In this browser action strategy, the click on an area goes to MixAdActionUtils.clickArea with the "3" area code and the delegate in two places. The first is when the type code is "1" or "3" or the store type is 2. The second is when the download status is INSTALLED, INSTALLING or FINISHED, and that branch returns right after. Other call sites do the same thing under other names. OapsActionStrategy uses clickArea, MixTemplateAdImpl and AbsFloatTemplateAd use onClickAreaTemplate, and MixTemplateBannerAd uses MixAdClickUtils. So one behaviour hides behind several names, and it is unclear whether they really differ.

I'm moving every delegate-based caller onto clickAreaWithTemplateDelegate. It pairs with clickAreaWithoutDelegate, which is already the no-delegate path. Keeping the old names as aliases would leave the confusion in place. The arguments stay the same ("3" here), and so does the early return in the completed-status branch.

Other callers of the old helpers probably exist and still need a search. A test should pin down one thing for both branches: the delegate-based click path is called with area "3" and the same bean and delegate as before.